Opening a notice's detail screen crashes when the layout in use has no attachment block: the fragment always tries to show or hide that block. It should open normally in that case. If there are attachments, the list appears on its own; if there are none, nothing breaks.

Right now NoticeDetailFragment fetches attachList from AttachDAO.getAttachList(data). If Util.isEmpty says the list has entries, it sets linearAttach to VISIBLE and wires attachListView with an AttachAdapter, a vertical LinearLayoutManager and a DefaultItemAnimator. Otherwise it sets linearAttach to GONE. Both branches call linearAttach without checking it. So with a layout that has no wrapper block, linearAttach is probably null and the fragment throws a NullPointerException in either case.

I'll guard each visibility call on linearAttach being non-null. I won't skip the whole block, because the attachment list should still fill attachListView when the wrapper is missing. The else becomes "else if (linearAttach != null)", so an empty list with no wrapper simply does nothing. attachListView itself stays unguarded, so I still need to check that every layout variant provides it. A test should open the detail screen with that layout, once with attachments and once without, and check that it doesn't crash and that the list is populated when attachments exist.